When the user navigates back to a screen that contains a MePager, the pages come back wrong, either blank or failing to reattach. This happens because the pager gets a different page container id each time the screen's view is rebuilt. A pager declared with a layout id should keep the same page container id across view recreation, so the retained page fragments land in the right container.

At the moment the init block gives the inner viewPager a fresh id from View.generateViewId() every time a MePager is constructed. The page fragments stay in the fragment manager when the screen's view is torn down and rebuilt on back navigation. When the new view comes up, the fragment manager looks for the old container id, and that id no longer exists, so the pages can't be restored into the new pager. The id has to be stable for a given pager. Deriving it from the pager's own layout id is the natural key, because the rebuilt view inflates with the same id.

I'll keep a process-wide map from the pager's id to a generated container id, held in a private companion object, and use getOrPut so that the first construction allocates an id and later ones reuse it. A pager with NO_ID has no stable key, so it still gets a fresh id each time, which is the current behaviour. The map only grows per distinct layout id, which is bounded. One caveat: two pagers with the same layout id showing at once would share a container id, and that probably needs a look. A test should recreate a MePager with the same id and check that viewPager.id matches.